The app component classes rely on a set of in-house shim types: a lerp helper, a JSON token reader, module-version selection interfaces, and a dp-to-pixel helper. These duplicate types that the Material, Lottie and Play services libraries already provide, so the app cannot hand its components straight to those libraries and has to keep the copies in sync. The components should use the library types directly. Tab indicator bounds, the 24 dp minimum indicator width, float scaling of JSON values, and module selection must all behave exactly as they do today.

Today AppComponents implements a local VersionSelector whose resolveStatus takes a ModuleVersions and returns a ModuleSelection. It reads JSON through a local JsonTokenReader in scaleByFactor, which returns JsonValues.readFloat(reader) times the scale. It converts dp with ViewDimensions.dpToPx to get the 24 dp minimum indicator width, and it interpolates tab indicator left and right edges with Interpolation.lerp(position, start, end). The problem is that none of these types are the ones the libraries expect. A Lottie parser passes its own JsonReader, Play services dynamite loading expects a DynamiteModule.VersionPolicy, and Material already has ViewUtils and AnimationUtils for the same arithmetic. The shims only add an extra layer that has to match the libraries by hand.

The cleanest approach is to put the library types straight into the class signatures instead of adapting between them. AppComponents will implement DynamiteModule.VersionPolicy in place of VersionSelector. Its override becomes selectModule, which takes a VersionPolicy.IVersions and returns a VersionPolicy.SelectionResult. The remote version comes from versions.zzb(context, str, false). The name zzb is unclear, but the companion class AppHelpers now implements IVersions and routes zzb to DynamiteModule.zza(context, moduleId, flag), which takes over the job of the old getRemoteVersion. The body stays the same: it stores the remote version on the result, and a remote version of 0 selects 0 while anything else selects 1.

The lerp call is where I have to be most careful. The local helper takes the fraction first, as lerp(position, start, end). AnimationUtils.lerp takes the fraction last, as lerp(start, end, fraction). Dropping in the new name without reordering would not compile, because Kotlin does not convert the int arguments to float. So I reorder both calls to lerp(currentIndicator.left, prevIndicator.left, position) and the same for right, keeping the current and previous bounds in the same start and end roles. Top and bottom still come from drawable.bounds, as before.

The dp conversion moves to ViewUtils.dpToPx(context, 24). The result is still converted with toInt and compared the same way, so the minimum width rule is unchanged as long as the two helpers compute the same value, which I should confirm. scaleByFactor changes only its parameter type to the Lottie JsonReader. JsonValues.readFloat is still the reader, so it probably needs to accept that type as well; I'll check it. In AppHelpers, readColor moves to the same JsonReader and compares against JsonReader.Token.NUMBER instead of a raw int token. The direction-heuristic shim there also gives way to TextDirectionHeuristicsCompat.

Beyond this class, every other implementer or caller of the removed local types needs updating, so I'll search for remaining uses of Interpolation, JsonTokenReader, ModuleSelection, ModuleVersions, VersionSelector and ViewDimensions. Once nothing references them, the local packages can probably be deleted, but that needs a look first. I'll also confirm that the SelectionResult field names assigned later in selectModule match the library class.

Tests should pin down the behaviour that could silently drift. For indicator interpolation, position 0 should give the current tab's edges and position 1 the previous tab's, with a midpoint in between and top and bottom untouched. scaleByFactor should turn 2.5 with scale 4 into 10.0. selectModule should choose 0 when zzb reports 0 and 1 otherwise. A tab whose content is narrower than 24 dp should still get a 24 dp indicator.